On small phones the cards screen does not fit. The card stack plus the buttons under it is taller than the screen, so the lower content is cut off and the user cannot reach it. The screen should let the user scroll so everything can be reached on any screen size.

In Content, a plain Column holds the CardStack and whatever comes below it. It has no scrolling, so when the cards and the buttons together are taller than the viewport, the bottom is clipped. The cause is simply a layout that does not scroll. CardStack reports its tallest card through onMaxHeight into cardMaxHeight, so the stack sizes itself to its content rather than to the space left over.

The simplest fix is to make the whole page scroll by giving that Column Modifier.verticalScroll(rememberScrollState()). I prefer this to shrinking the cards or scrolling only the button area, because the card sizing stays exactly as it is. One thing needs a look: a vertical scroll gives its children unbounded height. So any fillMaxHeight or weight inside this Column, or a vertically scrolling child inside CardStack, would break or crash. A UI test on a small screen size should check that the last button can be scrolled into view and clicked.